The top-screen animation actions are hard to read and full of leftover noise. TarotAnimationAction and SeeThroughAnimationAction take their activity and profile results under one-letter constructor names, then copy them into local variables just to give them readable names. The tarot action also declares those copies as mutable and uses Java-style getter calls, and there is a stray trailing comma in one call. Clean this up with idiomatic Kotlin so the code is easier to follow and review. Tap handling, the animations and the result navigation should behave exactly as they do now.

Right now TarotAnimationAction is built from `v` and `p`. At the top of `invoke` it declares `var activity: TopActivity` and `var profileDatas: RealmResults<*>` and assigns them from those fields. It sets up the shared `isNeverTouch` flag before those assignments, and only after them the `neverTouchedAnimators` list. Nothing needs these locals to be mutable. They exist only to rename the constructor parameters. The clean fix is to name the private constructor properties `activity` and `profileDatas` and drop the locals. Every reference below, including the ones captured inside the click listener and the `sendResult` call, then resolves to the properties with no other edits.

There is one shadowing detail. The listener's `onClick(v: View)` already has a parameter called `v`. Today it shadows the constructor property `v`, which makes it unclear which one is meant. After the rename that clash goes away. I have to confirm the body never relied on the outer `v`. It uses `activity` throughout, so it doesn't.

Smaller cleanups go along with this. `neverTouchedAnimators` is only added to, never reassigned, so it becomes `val`. `getChildCount()`, `getText()` and `getTag()` become the `childCount`, `text` and `tag` properties. The trailing comma after `"TopActivity"` in `sendResult` comes out. `isNeverTouch` must stay a `var`, because the listeners share it and flip it. I keep the early returns that leave it true, since the comment says they let the user fix the selection and tap again.

SeeThroughAnimationAction has the same `v`/`p` pattern and gets the same constructor rename. Its `objectAnimatorScaleX` is misnamed because it animates `translationX`, so it becomes `objectAnimatorX`. A stray semicolon after `MyAnimations()` also goes. QuestionsActivity's `setPaintFlags` call becomes a `paintFlags` assignment, which still sets underline alone. Callers build these actions by position, so the parameter renames probably don't affect them. If any caller passes them by name, it still needs a look.

None of this should change behaviour, so a test should pin down what exists now. A tap with the placeholder menu text shows the alert and leaves the cards tappable. A valid tap calls `sendResult` with the chosen itemcd, `profileDatas` and "TopActivity".